The point-use row's binding gives no typed access to its next and previous arrow images. Callers cannot reach those views through the binding to show, hide or wire them. The binding should expose both arrows as fields, like its other views.

Today ViewPointUseBinding holds fields for the icon, the title and description layouts, the description text, the amount text and the other row views, all set from constructor parameters. Nothing in it refers to the two arrow ImageViews in the row layout. The Impl subclass maps views through sViewsWithIds, with slots 4 to 7 found by id, and calls mapBindings with a count of 8. Its comment says the constructor clears tags only on slots 0 to 3.

I'll add public final nextArrow and prevArrow ImageView fields. They go as the last two constructor parameters and are assigned in the body. The Impl has to change with them: slots 8 and 9 keyed on next_arrow and prev_arrow, a mapBindings count of 10, and bindings[8] and bindings[9] passed in that order. The order matters because both are ImageViews, so a swap would still compile and silently cross the arrows. A test should inflate the row and check that each field is the view with the matching id.